In the back stack listener of NavigationExtension$2, the field and constructor parameter holding the first tab's graph id are called `finalFirstFragmentGraphId`. That "final" prefix reads like a leftover from capturing a local for an anonymous class. It doesn't match the sibling fields `firstFragmentTag` and `isOnFirstFragment`. The name should be made consistent and plain, so the listener reads clearly, with no change in behavior.

The listener stores the first tab's graph id under the name `finalFirstFragmentGraphId`. It uses the id in one place: when the first fragment is no longer on the back stack, it calls `navView.setSelectedItemId` with it to select the first tab again. The `final` prefix adds nothing, because the field is already declared `final`. It also breaks the naming pattern of the other captured values (`firstFragmentTag`, `navView`, `selectedNavController`). I rename the field, the constructor parameter, the assignment and the single use to `firstFragmentGraphId`.

This is a pure rename. The constructor keeps its parameter order and types, so callers don't need to change. The parameter name isn't part of the call signature, and the field is probably only read inside this class, though I still need to check that nothing else reaches the public field by name. Behavior stays exactly the same: the same int still goes to `setSelectedItemId`. So existing tests should simply keep passing. If a test is wanted, it should confirm that popping past the first fragment reselects the first tab's graph id.